The video player's fullscreen code drives the support ActionBar through methods with unclear names (u0, C, C0) and finds its root layout by an id that probably no longer matches the layout file. The view should build against the public ActionBar API, hide the action bar without animation on entering fullscreen, show it again on exit, and find its root container.

Today, when a support ActionBar exists, the fullscreen path calls u0(false) and then C(). The comment says the result is the action bar being hidden for fullscreen. The exit path calls u0(false) and then C0(), which the comment calls the reverse, showing the bar again. These names are unclear and probably do not resolve against the ActionBar API the project compiles with. I'll use the documented equivalents: setShowHideAnimationEnabled(false), then hide() on entry and show() on exit. The null check on supportActionBar and the order of the calls stay as they are, so a host activity without an action bar still works.

In init, rootLayout is looked up with R.id.fl_root. The layout's root container is probably now identified as rootContainer, which ChatInputView2 also uses, so I'll point the lookup there. If the id doesn't match, findViewById quietly returns null, and the failure only shows up later. The view's layout XML still needs a look to confirm which id it declares. A test should enter and leave fullscreen in an activity with an action bar and check that isShowing() flips each way. It should also assert that rootLayout is non-null after init.